Across the fragments, the network-check code casts the result of getApplicationWeakContext().get() to Context before handing it to Utility.isNetworkAvailable and Utility.showMessage. These casts are redundant and leave unused Context imports behind. The aim is cleaner code with the same behaviour, less lint noise and easier reading.

Right now, in onServiceConnected of DownloadResourceFragment, every call to Utility.isNetworkAvailable and Utility.showMessage wraps getApplicationWeakContext().get() in a (Context) cast. That cast is the only reason android.content.Context is imported in this file. Dropping the casts only compiles if the weak reference is typed to Context, or to a subtype, which I assume holds because the same cleanup is going through the other fragments. Where the cast goes, the import goes too. TimeCardFragment keeps its import, since it still declares a local Context variable.

The behaviour has to stay exactly the same. Offline, the connectivity message still appears and the method returns before any request starts. The null case is also untouched: a cleared weak reference passes null with or without the cast. I'm deliberately leaving out any null-handling changes so this stays a pure cleanup. A build or lint run that confirms no redundant-cast warnings and no unused imports is the right check. There is no runtime difference for a test to pin.